When the server closes the connection, the JSON IP server connector does not notice. The selection key stays readable forever, so the connector spins instead of failing. A server-side close should end the connection and be reported as a connection error, the same way other I/O failures are.

Right now the read loop in the readable branch calls channel.read(buffer) while it returns more than zero and hands the data to processBuffer. When the peer closes, read returns -1. The loop simply exits, and nothing records that the stream ended. The selector keeps reporting the key as readable, so every pass reads -1 again. That gives a busy loop and never raises an error.

I want to keep the last read result in a local variable declared outside the loop. After the loop, a negative value throws an IOException saying the server closed the connection. Zero still means no more data for now. Throwing an IOException, rather than cancelling the key quietly, probably routes the close through the existing error handling that closes the channel; I should confirm that the surrounding catch treats it as a connection error. A test should close the server socket and check that the connector reports an error instead of hanging.